readCertificates in SignatureReader opens the package file as a JarFile and never closes it. If reading the AndroidManifest.xml entry throws, the entry stream also stays open. Each call leaks file handles. Repeated signature checks should release every handle on both the success and failure paths.

Right now readCertificates creates a JarFile as a local inside the try block. It looks up AndroidManifest.xml, wraps the entry stream in a BufferedInputStream, and reads to the end so the certificates become available. The stream is closed only after a normal read, and the JarFile is never closed at all. An IOException or RuntimeException goes to the catch blocks, which only log "Exception reading". Every call therefore leaves the jar open, and a failed read leaves the stream open too.

I'll move the jarFile declaration above the try, set it to null, and close it in a finally block placed after the existing catches. A close failure is logged rather than thrown, so the method still returns certs. The read loop gets its own try/finally so bis.close() runs even when read throws. The existing catches still decide what is returned, and the null check on jarEntry stays as it is.

One edge case stays open. When the manifest entry is missing, getInputStream is called with null, and that probably throws before bis exists. The outer finally still closes the jar in that case. A test should call the method many times on valid and corrupt files and confirm that file handles do not accumulate.